The gallery fix fails silently when it goes wrong. If the initial media scan throws, the progress indicator never goes away and the user gets no error. If reinserting files into MediaStore throws, the exception is swallowed and the background work still reports success. Files on removable storage can miss their MediaStore volume because the volume name keeps its uppercase letters. The notifications pass an icon resource where a badge type is expected. The file descriptor used when writing a copy is opened write-only and never released. Each of these should be fixed so that failures are visible and resources are not leaked.

Today `collectFiles` runs `MediaFileUtils.queryAllMediaFiles` on a background thread and sends message 0 to the handler only when the scan returns. The catch block only prints the stack trace. The comment above it admits that on an exception the handler neither dismisses progress nor enqueues work. So the user is left looking at a spinner that never ends. I want the catch to hand off to the fragment's `showError` on the UI thread, so progress is replaced by an error. I guard the call with `isAdded()`, because the fragment may already be detached when the scan fails, and `requireActivity()` would throw in that case. A detach that happens between the check and the call is still possible in principle. A narrow window like that is acceptable here.

In `BrivaLixWorker.processFiles`, the try around `reinsertIntoMediaStore` has an empty catch, and `doWork` returns `Result.success()` in every case. WorkManager, and anything observing the work, can't tell a reinsertion that blew up from one that finished. I record the failure in a private `reinsertFailed` field on the worker, log `ex.toString()` through the existing `logger`, and have `doWork` return `Result.failure()` when the flag is set. I keep the catch rather than letting the exception escape, because `reinserting` has to be reset to false afterwards either way. Cancellation and the other paths still return success. Only a thrown reinsertion changes the result, and I update the comments to say exactly that.

Both notification builders call `setBadgeIconType(R.drawable.ic_notification)`. That method expects one of the `Notification.BADGE_ICON_*` constants, not a drawable id. The small icon is already set separately, so `Notification.BADGE_ICON_SMALL` is the value that matches what was probably intended. I need to check that `Notification` is imported in this file.

`resolveVolumeName` takes the segment after `/storage/`, so "ABCD-1234" comes back exactly as it appears in the path. MediaStore volume names for removable storage are probably lowercase, so a mixed-case result would not match a real volume. Returning `volume.toLowerCase(Locale.ROOT)` fixes that, and `Locale.ROOT` avoids locale-dependent casing such as the Turkish dotless i. The example in the comment should then say "abcd-1234". The "external_primary" path and the segments rejected for containing ':' or '.' are unaffected. `Locale` also has to be imported if it isn't already.

In the write routine, the descriptor comes from `openFileDescriptor(uri, "w")` inside the try and is never closed on the paths I can see. How "w" behaves varies between providers, and the later code probably needs to read or seek as well as write, so I switch to "rw". I also hoist `descriptor` out of the try so a finally block can close it, ignoring any `IOException` from close. The existing catch still rethrows. I should check whether the body already closes the descriptor somewhere. If it does, the extra close is redundant but harmless.

Tests should check the following. A scan that throws leads to the error being shown, and no work is enqueued. A worker whose reinsertion throws returns failure and logs the exception, while a normal run returns success. `resolveVolumeName` lowercases "/storage/ABCD-1234/DCIM/a.jpg" to "abcd-1234" and still gives "external_primary" for the primary root. The descriptor is closed whether the write succeeds or throws.